The composable cases in SwitchingSaver.invoke are hard to follow because two of the types they use have names that say nothing: the empty modifier passed to ModifierMaterializer.materialize has type z01, reached through z01.a, and the result of ModifierHelpers.resolve is typed zy0. Readers have to chase these types to learn that one is the base modifier and the other is a measure policy. I want these references to read by what they are, consistently across the project, with no change in behaviour. This makes the layout code easier to review and safer to change.

Right now invoke reads caseId, sets up a few shared locals and switches on the case. One local, placeholder, is taken from z01.a and later handed to ModifierMaterializer.materialize(composer, placeholder) in each composable branch. In each of those branches, once composer.T(flags & 1, (flags & 3) != 2) passes, a local measurePolicy of type zy0 comes from ModifierHelpers.resolve(ModifierDefaults.origin, false). The code around these calls already uses readable names such as ShapeHolder, StateHolder2 and ModifierMaterializer. That makes z01 and zy0 stand out, and it is unclear from the names alone what they represent.

The need is readability, not a bug. Each branch repeats the same setup: resolve a policy, hash composer.T with Long.hashCode, fetch locals with composer.l(), materialize the modifier. When two of the main values in that setup have names that carry no meaning, every branch costs a reader a lookup. From how they are used, placeholder is the empty base modifier that materialization starts from, so it behaves like a companion or singleton instance. The resolved value is the policy that lays out children, so MeasurePolicy describes it, and ModifierCompanion with its Companion instance describes the other.

I am renaming the types themselves rather than putting explanatory comments next to the locals. Java has no type alias, so a comment would have to be repeated at every use and could fall out of date. Switching the locals to var would hide the names, but it would also hide the meaning, and I have not checked which language level the build targets. Renaming the declarations gives one source of truth, and every caller reads correctly afterwards.

This is purely a rename. The calls, their arguments and the control flow of each case stay exactly the same, and la2.a (unit) and the delegate handling are untouched. One detail needs care: the instance field changes from a to Companion along with the class name. Every other reference to z01.a elsewhere in the project has to move as well, not just the class name. Something named a probably exists on unrelated classes too, for example la2.a, so I have to rename by symbol, not by searching text for ".a".

Beyond this file, the class declarations for z01 and zy0 need renaming. So does every import or use of them, including the declared return type of ModifierHelpers.resolve and the parameter type of ModifierMaterializer.materialize, if those currently name the old types. I still need to check whether anything reaches these types by string name, such as reflection, keep rules or serialized class names. A rename would silently break those.

For verification, the project compiling cleanly is the main check, because any reference I miss will fail to build. On top of that, I want the existing tests for these composable cases to keep passing unchanged. Those tests should confirm that each branch still resolves the policy from ModifierDefaults.origin with false and materializes against the same shared companion instance. If there is any test that compares placeholder by identity, it should keep passing, which confirms that Companion is still the one shared instance.